The shop owners' management screen cannot be used in the Jeju app. It still depends on classes from another app and framework that this project does not have, so it does not build here.

It should work with this app's own pieces:
- its web chrome client, device ID and OS version,
- its GPS location,
- its map picker for choosing a shop's location,
- its base activity's view setup.

The header title should follow whichever management page is loaded (apply, update, opening hours). Shop owners need this screen to apply, edit their store and set opening hours from inside the app.

StoreManagementActivity is a web screen. It takes a url, appends query parameters and loads the page in a WebView with a JavaScript bridge. The parameters are uid, os, appname, appver, lati, long and the region-derived language. Today it imports AppInfo and LocationHelper from the common package, ShareWebChromeClient, and D2Log and D2Util from a jalbetro framework. It also uses an R from a kakao friends package. It overrides setupViews. None of that matches this app, whose base classes live under com.d2.tripnbuy.jeju. The view hook in BaseActivity is probably initViews rather than setupViews, so I need to confirm that. The screen also passes a pageListener into MapLauncher, but the activity never declares one. That alone stops it from compiling.

The fix is mostly a re-pointing. AppInfo and GpsInfo come from jeju.base, and D2Log and Util from jeju.util. The chrome client becomes BaseWebChromeClient. The device id comes from Util.getDeviceID and the OS from appInfo.getOSVersion(). setupViews becomes initViews both in the override and in onCreate. The location picker should launch UserPoiAddMapActivity, this app's picker, instead of PoiMapLocationChangeActivity. It keeps the same latitude and longitude extras and still uses startActivityForResult. I want the query string to keep the same keys and order, because the server pages read them.

For the title, I add a MapLauncher.PageListener field. Its onPageFinished stores the loaded url into the url field and calls updateTitle(). I could set the title once from the intent extra in onCreate. But the apply page can navigate on to other pages, and the title should match what the user actually sees. Reacting to the WebViewClient's page-finished callback covers both the first load and any in-page navigation. MapLauncher already takes a listener in its constructor and checks it for null, so the activity only has to supply one.

There are some edge cases. After a page finishes, url holds the fully built url with "?&uid=…" appended. updateTitle probably matches on the path, so I need to check that the query part doesn't break the match. url is null before anything loads, which should not matter because the listener only fires after a load. Reusing url after the listener overwrites it could double the parameters if loading ever re-runs. I should check that the load path runs only once per screen.

Outside this file, the jeju base classes and GpsInfo.getInstance must exist with the methods I call. UserPoiAddMapActivity should hand back latitude, longitude and address extras. The activity's result handling, which I still need to check, forwards these to the page through the CallFromApp_setLoation call.

A Robolectric test should open each page kind: apply, update and opening hours. For each one it should assert the Chinese title, the exact prefix with uid and the suffix with lati, long and lang. It should also exercise the bridge:
- finishWithUrl finishes the screen and returns the url extra.
- openStoreManagement starts another StoreManagementActivity whose close returns RESULT_OK.
- openLocationPicker starts UserPoiAddMapActivity with the device's latitude.
- A picked result is loaded into the WebView as the javascript CallFromApp_setLoation call.